The refresh footer and header in the common widgets are built against a local, oddly named copy of the SmartRefreshLayout API. Screens such as the home module fragment are meant to use the upstream `com.scwang.smart.refresh.layout` library, and its contracts differ from the old one. The footer has to implement the upstream `RefreshFooter` interface so the project compiles and the layout can drive it. Its visible behavior must stay the same: the loading icon shows while more data can load, and the end view shows once there is no more data.

Today the footer implements `RefreshFooter` from a local `refreshapi` package, along with `CollapseHost` and `CollapseState`. `RefreshState` and `SpinnerStyle` come from `refreshconstant`. That old interface has separate `onPulling` and `onReleasing` callbacks. It also declares the layout and state parameters of `onStateChanged` and `onReleased` as nullable. The upstream SmartRefreshLayout v2 API has a different shape. It merges pulling and releasing into a single `onMoving(isDragging, ...)`, adds `autoOpen(duration, dragRate, animationOnly)` returning a Boolean, and passes non-null `RefreshLayout` and `RefreshState`. So the override signatures no longer match, and the footer can't satisfy the interface that `SmartRefreshLayout` expects.

I considered renaming every `CollapseHost` and `CollapseState` use in the class body. Instead I'll keep those names by import-aliasing `RefreshKernel` and `RefreshLayout`. That keeps the change small and leaves the body readable. I'll drop the empty `onPulling` and `onReleasing` overrides and add an empty `onMoving` in their place. `autoOpen` will return false, because the footer never starts a load on its own, and the header does the same. I'll make the `onStateChanged` and `onReleased` parameters non-null to match the upstream signatures. `onStateChanged` keeps its only logic as is: it shows the loading icon when `noMoreData` is false and the end view otherwise, and hides nothing.

Other code has to move in step. `CommonRefreshHeader` needs the same migration to `RefreshHeader`. The home module fragment and `ModuleRefreshBinding` need to switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and the named setters. The old `refreshapi` and `refreshconstant` packages can probably go once nothing else imports them, but that still needs checking. A test should pin down two things. First, on every `onStateChanged` the footer shows the icon that matches `noMoreData`. Second, `autoOpen` returns false and `getSpinnerStyle` stays `Translate`.